The input dialog currently shows as a centered dialog with a limited width. It should instead open as a bottom sheet, so that it looks and behaves like the app's other bottom-sheet dialogs. This keeps the POS screens consistent, especially on phones.

Right now InputDialogFragment is a Hilt entry point whose base class is WidthLimitedDialogFragment, so it draws as a floating dialog clamped to a maximum width. There is also an import of HiltDialogFragment that appears unused. The fix is to move its Hilt base to BaseBottomSheetDialogFragment and drop the stale import. Because of the annotation, the generated Hilt_InputDialogFragment picks up the new parent, and the class body does not need to change for that. ChooseOrderDialogFragment, which needs to expand, moves on to ExpandableBottomSheetDialogFragment. That split suggests the plain BaseBottomSheetDialogFragment is the right fit for a small input form that does not need to expand.

The main thing still to check is any width or sizing code in InputDialogFragment that depended on WidthLimitedDialogFragment. I also need to check how the binding inflates inside a sheet, and whether the soft keyboard pushes the sheet up so the input field stays visible. The dialog destination in the navigation graph probably stays the same, since a bottom sheet is still a DialogFragment. A UI test should confirm that the dialog opens as a bottom sheet, still receives its navArgs, and still returns the entered value.